The Otaku World mod has no custom entities yet. We want to add new creatures or projectiles, and they must be registered with the game when the mod loads. Otherwise they can never be spawned or summoned, and the game cannot reference them.

Right now the OtakuWorldMod constructor takes the mod event bus and hooks several deferred registries onto it, one after another: sounds, mob effects, potions and particle types. It has no registry for entity types. Any entity definition that goes into a new init class would therefore never reach the game registry. Declaring a deferred register on its own does nothing until it is registered on the bus.

I'm adding an OtakuWorldModEntities init class that follows the existing pattern: a static REGISTRY plus the entity type holders. I then register it in the constructor next to the others, so I don't need a separate event handler. I place it right after sounds, which are the only thing entities are likely to depend on. Deferred registers resolve during the registry events anyway, so the order is probably not critical. The entities will probably also need renderers, attributes and spawn eggs, and those belong in other classes. A test should load the mod and confirm that each new entity type can be found in the entity registry under the mod's namespace and can be summoned.